Several workshop and order screens use expandable lists, and each of their adapters repeats the same bookkeeping: group and child counts, group and child lookups, position-based ids, and non-selectable children. The repair-item adapter also copies the unrepaired-item adapter's way of drawing parts. Callers must cast whatever these adapters return, and a fix in one copy does not reach the others. I want that shared behaviour in one place, typed by group and child, so each adapter only draws its rows. The lists should look and behave exactly as they do now.

Today UnrepairItemAdapter extends BaseExpandableListAdapter directly and keeps private references to the item list and the selection list. It writes out getGroupCount (0 for a null list), getChildrenCount (0 when an item's getOrderItemParts is null), getGroup and getChild returning Object, ids equal to positions, hasStableIds false and isChildSelectable false. RepairItemAdapter repeats every one of these almost line for line, and OrderItemAdapter repeats them with no children at all. Because the lookups return Object, getChildView has to cast the part back to OrderItemPartResult.

The cause is simply that nothing is shared. I'll put one generic abstract base, ExpandListAdapter<G, C>, in the shared adapter package. It holds the group list and implements the counts, lookups, ids and selectability once. Subclasses supply a single hook, children(group), and may return null to mean none; the base turns that into an empty list. UnrepairItemAdapter becomes ExpandListAdapter<UnrepairItemResult, OrderItemPartResult>. Its children hook returns getOrderItemParts. getGroup and getChild now come back typed, so the cast in getChildView goes away. The row drawing stays as it is, including the tick that adds to or removes from the shared selection list.

There is an obvious lighter option: have RepairItemAdapter extend UnrepairItemAdapter and stop there. That would not help OrderItemAdapter, whose groups are SpHyOrderItemResult and have no parts. So I take the generic base, and I still let RepairItemAdapter extend UnrepairItemAdapter so it inherits both the bookkeeping and the part rows. That works because it passes a List<RepairItemResult> into a List<? extends UnrepairItemResult>. It also means getGroup there returns UnrepairItemResult and needs a cast to RepairItemResult. The subclass reads the selection list, so selectedItems becomes protected. It stays a raw List because the two subclasses use different element types. Whether RepairItemAdapter's old child view was identical to the inherited one still needs a check against its layout.

On edge cases, a null group list must still give a count of 0. A group whose parts are null must give 0 children. getChild on such a group will now fail through the empty list rather than a null dereference, though the view never asks for it since the count is 0. Ids stay equal to positions and hasStableIds stays false, so expand state behaves as before. For OrderItemAdapter, children returns null, so the count is 0 as it was before. Its getGroup was already typed and stays typed through the base. Other callers that cast getGroup or getChild results probably keep compiling, but they are worth a look.

A test should pin down that each adapter gives 0 groups for a null list, and 0 children for a null parts list. It should check that getChild returns the same OrderItemPartResult instance as getOrderItemParts().get(i), that ids equal positions, and that isChildSelectable stays false. For RepairItemAdapter, it should confirm that getGroup returns the RepairItemResult that was passed in.